When preparing a new signing workflow, a user cannot pick a recipient from their saved contacts. They have to enter every signer by hand. Choosing a contact should add that person to the package as a signer, so that the created workflow lists them with their email and the SIGNER role.

Today the existing NewWorkflowTest case checks an ONLY_ME workflow with one document, so PackagePreparer probably handles only the self-signing path. I want PackagePreparer to start ContactList for a result, and picking an entry there should hand the chosen contact back. PackagePreparer then adds that contact as a SIGNER, finishes, and returns the package_id. The contact belongs to the logged-in account, so the test platform fake needs an addContact helper keyed by owner email. ContactList also needs a list view with the contact_list id and an adapter whose rows respond to a click by setting the result and finishing. I still need to check how PackagePreparer currently builds its users and mode, so that the ONLY_ME case keeps working.

The test should pin the whole round trip. It seeds one contact and waits for the contacts activity to be launched. It clicks the single row and feeds ContactList's result code and intent back into PackagePreparer. Then it fetches the workflow details and asserts the first user is bob@example.com with role SIGNER. The adapter loads asynchronously, so the test has to await a count of exactly 1 before clicking.